When an update download fails partway, for example on a network drop or a disk write error, the service leaves the URL input stream and the file output stream open. Both streams should always be closed, whether the download succeeds or fails, so that repeated failed updates do not leak file handles or connections.

Inside the background task, UpdateService opens an InputStream from the download URL and a FileOutputStream on a file in the app's external downloads directory. It copies the data in 8192-byte chunks and closes out and then in only after the loop. Any exception from read, write, or the FileOutputStream constructor jumps straight to the catch, which sets the "下载失败" result, and skips both close calls. If the output file can't be created, the network stream that is already open is never released.

I'm wrapping each stream in its own try/finally, nested so that in is closed even when the FileOutputStream constructor throws, and out is closed whenever the copy fails. I'm using explicit finally blocks rather than try-with-resources, which probably depends on the app's minimum API level. That still needs a check. The copy loop, the file location, and the success and failure messages stay as they are. A test should make the write or the file creation fail and check that both streams end up closed and the failure result is reported.